When the agent asks a question in a session, the session monitor posts a notification for it. If the user then answers that question in the open chat screen, the notification stays in the shade. It keeps claiming that the agent is waiting on an answer that has already been given. The notification should go away as soon as the question is answered or turned down from the chat.

Today the chat's SessionViewModel is built in ChatViewModelCreator with a callback for permissions (tracker::resolvePermission), but nothing for questions. Replying to a question posts to the question's reply endpoint and clears it from pendingQuestions. The monitor's notification for that question is left in place. I'll give the view model an onQuestionResolved hook and have the creator cancel the question notification through the application's notification canceller. The chat only shows questions of its own session, and the monitor's notification is keyed by session. So the hook needs the view model's current sessionId, and the lambda has to refer to the view model it is being passed into. A lateinit var set in the also block handles that. If the session id is null, nothing is cancelled. How the view model fires the hook on both answer and rejection still needs a look in SessionViewModel itself.

The test for job 21 should pin down the whole loop. Grant POST_NOTIFICATIONS on the shadow app. Wait until the option is on screen and a notification whose EXTRA_TEXT is "Which database?" has been posted. Pick SQLite and submit. Then wait for both the reply call and an empty pendingQuestions, check the sent answers, and finally wait until that notification is gone. Waiting for the notification first keeps the test from passing merely because it was never posted.